When the day list is built from detail rows (dates that have no stored total), the summed distance and calorie figures are wrong if the individual records hold fractional values. Values such as "0.35" or "1,2" are not added up correctly, so the day totals shown to users are too low or zero. Distance and calorie totals should add up exactly, keeping their decimal parts, whether the stored value uses a dot or a comma. Step counts stay whole numbers, and unreadable entries count as zero.

In `getDayList` I query every `AE_PedoD` row for the device and date range. Rows handled by the first branch go straight into `totals`. All other rows are summed per date into a `long[3]` in `sums`, using `toLong` for step, distance and calorie. Afterwards, every date without an entry in `totals` gets a synthetic record built from those sums with `String.valueOf`. The problem is that distance and calorie are often fractional. Running them through `toLong` either drops the fraction or, probably, falls back to zero when parsing fails. So a day made up of many small fractional records ends up far too low.

I keep steps as integers parsed by `toLong`, because they really are counts. Distance and calorie I accumulate as `BigDecimal`, so the per-date array becomes `BigDecimal[]` seeded with `BigDecimal.ZERO`. I could switch to `double`, since that is the obvious step up from `long`, but summing many decimal strings in binary floating point gives artifacts like trailing 0000001 digits once the sum is turned back into a string. That string is exactly what the day record stores. `BigDecimal` keeps the sum exact to the digits the device wrote. To keep the storage model uniform I hold the step sum as a `BigDecimal` as well, wrapping the `toLong` result. When writing the record I use `toPlainString` so that large or small values never come out in exponent notation.

For parsing I want a small `toDecimal` helper that trims the input, turns a comma decimal separator into a dot, and returns zero on any exception. That covers null, empty and garbage values the same way the long path probably does. One side effect: the scale of a sum is the largest scale among its terms, so "1.50" plus "2" prints as "3.50". I accept that, since it reflects the input precision. A value that uses a comma as a thousands separator would be misread, but I don't expect that in this data.

Nothing else needs to change. The rows already stored as totals are still copied through as raw strings. A test should check several things: fractional distances and calories sum exactly (for example 0.1 + 0.2 gives "0.3"), comma-decimal input is accepted, blank or non-numeric values add zero, steps stay integer strings, and dates that have a stored total are still not overwritten by the computed sums.